EventLogger and the pieces around it hand back and accept task objects through the opaque types h, k and a_2. Its callback and factory classes also have unclear names, such as g. Callers of logException and logEvent can't tell what they get back, and they can't easily chain on the result. The public signatures should use the standard Play services task types, and the helper classes should have meaningful names. The logging behaviour must stay as it is: an entry is written with its error code only when the logger task succeeds.

Today EventLogger.create starts one task per instance through k.a(executor, new g(context)). Every log call then chains on that task with task.a(executor, new EventCallback(builder, errorCode)). The results are typed as h<u92> and h<Boolean>. EventCallback implements a_2. It checks task.e(), and on success casts task.b() to u92, builds the q00 entry and writes it with the error code. None of these names say what they do. Callers outside this file probably depend on the h return type, and that is the real friction.

I'll replace these names with Task, Tasks.call, continueWith and Continuation. They appear to be the same operations under their standard names. I'll also rename g to LoggerFactory. EventCallback's then(Task) keeps the same shape: isSuccessful() gates the write, and getResult() is cast to u92. It still returns false when the task failed, and that matters for callers that check the Boolean. The stray to1.b_2 local and the redundant cast on builder.k() in EventCallback can go, because the builder field is already q00.a_2. I'm assuming k() yields a q00 there, and the compiler will confirm it.

Every call site of logException and logEvent still needs a look, because the return type changes from h to Task. The same goes for any other user of g. Tests should pin down three things. A succeeded logger task leads to exactly one write carrying errorCode and a true result. A failed task writes nothing and yields false. All log calls on one instance share the single task made in create.